The InviteBinding class, like the other binding classes in the app, won't build against the androidx data binding library. It refers to types and methods by short, unclear names (g.l.c, ViewDataBinding.f, h, a, c) that aren't part of that API. It also lacks overrides the library requires. Separately, the progress bar's slot is keyed by an id from the Facebook login library's R rather than the app's own. The binding classes should compile and behave as normal data binding classes, so the invite, account, tabs and recycler screens inflate and bind reliably.

Right now InviteBinding takes its binding component as g.l.c and builds its bindings array through ViewDataBinding.f with 11 slots and sViewsWithIds. Its constructor probably ends by setting mDirtyFlags to 1 and calling h(). It overrides a() to clear the flags and c() to report whether mDirtyFlags is nonzero. None of those names match the public ViewDataBinding API. The class also lacks invalidateAll, setVariable and onFieldChange, which a concrete ViewDataBinding subclass has to provide. So the class probably doesn't compile against androidx.databinding at all, and the same pattern repeats in RecyclerBinding, RecyclerRefreshBinding, TabsBinding and AccountBinding.

My fix is to write these against the real API rather than add an adapter layer for the unclear names. The component type becomes DataBindingComponent, and f becomes mapBindings, which takes an extra includes argument. I pass null there because these layouts use no include tags. The slot count stays 11, matching the root plus slots 1 to 10. The rebind call becomes requestRebind, a() becomes executeBindings, and c() becomes hasPendingBindings, which keeps its read of mDirtyFlags under the same lock as the writes. invalidateAll sets the flags to 1 and requests a rebind, the same sequence the constructor already runs. Because the layout declares no variables and observes no fields, setVariable and onFieldChange both return false. I'll make the identical change in each sibling binding so they all share one shape.

Slot 9 is currently keyed by com.facebook.login.R.id.progress_bar. I'd rather key it by the app's R.id.progress_bar so the binding doesn't depend on a third-party library's R class. I still need to check that the invite layout's progress bar really resolves to the app's R.id.progress_bar. Otherwise mapBindings won't find it, bindings[9] will be null, and that field in the base class will be empty. The class comment about slot 9 needs to drop its login-library note. The base classes and any factory that calls these constructors also need a look, to confirm their parameter types match DataBindingComponent.

A test should inflate the invite layout through InviteBinding and check that every slot from 1 to 10 is non-null and has the expected view type. Slot 9 especially should be the progress bar, since a wrong cast throws ClassCastException at construction. It should also check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. Finally, setVariable with any id should return false. The same checks, sized to each layout's slot count, fit the other binding classes.